The test methods in the commands test class carry numeric prefixes such as j10 through j14 in front of otherwise descriptive names. The prefixes add noise, say nothing about behavior, and suggest that the tests depend on running in a fixed order. The tests should have plain descriptive names, so reports read cleanly and nobody assumes an execution order. Each test should keep exactly the behavior and assertions it has today.

In this class, tests like j10OpenCommandShowsOwnWarehouse, j11ListingAnnouncementsOffAndOn, j12CreateAndRemoveAuctionHouseBlock, j13AuditLogShowsAdminRowsNewestFirst and j14ModifyListingViewPriceCancelComplete start with a "jNN" tag. Each is annotated @Test and builds its own state through warehouse(), run(...) and related helpers, so the bodies read as self-contained. The prefix looks like a numbering scheme, possibly mirroring a scenario list or trying to force alphabetical ordering. I rename each one by dropping the prefix and lowercasing the first letter of what remains, and I leave every body untouched.

Before renaming I need to check two things. First, whether the class or HostSession sets a method orderer based on names. If it does, removing the prefixes changes the execution order, and any hidden dependency on shared server or database state between tests would show up. For example, auditLogShowsAdminRowsNewestFirst runs a raw UPDATE on ah_audit_logs and clears shown messages, so it relies on a known audit table state. Second, whether anything refers to these methods by name, such as build filters, CI includes or documentation listing the jNN identifiers. The other tests in the class probably carry the same prefixes, so I rename them consistently rather than leaving a mix.

I am not adding any new test here. The check is that the renamed suite passes exactly as before, with the same count of tests and only the reported names changed.